When the app is pointed at a different server through the app.server property, the privacy policy and user agreement links on the register screen still open pages on the hard-coded production host. They should come from the configured server, using the same path, so that test setups show their own pages.

Right now RegisterActivity's click handler passes fixed absolute URLs to BrowserActivity.startBrowser for both text_agreement and text_useragreement. App already reads app.server for API calls and app.chat through getChatUrl, but web pages ignore both. So a run against another server still loads those two pages from the built-in host. The login, code-login and splash screens have the same two links, and AboutWe, Home and MyFragment also open web pages, so they need the same treatment.

I'll add one static helper next to getChatUrl in App. If app.server is unset, it returns the default URL unchanged. Otherwise it strips the scheme and host from the default and puts the configured server in front, trimming trailing slashes from the server. Each call site gets one wrapper, and I avoid a second per-page property. The path keeps its case, so "Page" and "page" stay as written, and any doubled slash in a default path stays too. A test should check the unset case and a server given with a trailing slash.